Cold-start tests never cover the case where the app starts with no link but a web deep link is on the clipboard. On a device, the splash reads the clipboard once its window has focus, and that should open the linked book. This path needs test coverage so it cannot break silently.

The cold-start harness, AppStart, builds each activity with Robolectric's setup() and nothing more. On a device, the launcher's window also gets focus. The splash reads the clipboard only once it has focus, so under the harness the clipboard path never runs. A test that only puts a link on the clipboard would therefore land on MainActivity and prove nothing. I could call windowFocusChanged from the test itself, but the harness is meant to mirror a real start. So the focus step belongs in AppStart.launch, where every started activity receives windowFocusChanged(true) right after setup, and the class doc should say so.

I also want to reuse DeepLinkTest.webLink rather than copy it, which means widening its visibility from private. StartProgram's handling of ClassNotFoundException around launch probably needs a look too. The new test sets the primary clip to webLink("1002", "ad7") and launches with no data. It then checks that the last activity's ReadActivity.bookKey extra holds a BookInfo whose book_id is "1U1002", and it closes the start afterwards.